When several images are sent to FaceDetector in quick succession, results come back tagged with the wrong id. Each callback reports whatever id was set most recently, not the id of the image it analysed. Every result should carry its own image's id. Detector clients also appear to be left open after each detection.

Right now imageId is a single lateinit field. The success and failure listeners read it only when they fire, which happens asynchronously after detector.process returns. If another image comes in before an earlier detection finishes, the field has already been overwritten. The earlier image's faces or error then get reported under the newer id. The fix is to copy imageId into a local val at the start of processImage and have the lambdas capture that copy, so each task keeps the id it started with. I prefer this to keeping a map of pending ids or serialising calls, because it is the smallest change that ties each result to its image. The doc comment on imageId has to be updated so it no longer says callbacks report the latest id.

Each call to processImage also creates a new client with FaceDetection.getClient and never closes it. Closing it in an addOnCompleteListener releases it whether detection succeeds or fails. A test should submit two images back to back with the first detection finishing last, and check that each id comes back paired with its own result.